The control panel screen builds the arm-laser and cancel-laser packet channel ids inline, repeating the namespace string each time. The comment already warns that the ids must match the server-side receiver. Because they are written separately, a typo or rename on either side silently breaks arming or cancelling. The screen should use the same channel ids as the server, defined in one place, so the two cannot drift apart.

Right now the ARM LASER and CANCEL buttons in ControlPanelScreen each send an empty payload through ClientPlayNetworking.send. They do it on an identifier built on the spot with new class_2960, using the namespace "orbital-key-fgx2o4dg" and the paths "arm_laser" and "cancel_laser". The payload carries nothing, so the channel id is the whole request, and the comment says it must match the server-side receiver. If the client and server ever spell the id differently, the server most likely drops the packet, and the button just closes the screen without doing anything.

The OrbitalKey class probably already exposes ARM_LASER_PACKET and CANCEL_LASER_PACKET, which the receiver side likely registers with. I'll check that those constants exist and that the receivers use them. I'll point both buttons at those constants instead of rebuilding the identifiers here. Then the class_2960 import is no longer needed, and I'll import ixdenex.OrbitalKey instead. Closing the screen with method_25419 after sending stays the same. A test should confirm that pressing each button sends on exactly the identifier the server registers, and that cancel still reaches its own handler.